GroupBuilder presizes its message-id and updated-row lists by calling the unclearly named helper xx1.p_2.u, which makes the code hard to read. I want it to use Kotlin's standard collection helper instead, as other classes in the project are starting to do, so the intent is obvious.

In GroupBuilder, both places that read dto.getPolledRows() build an ArrayList presized with xx1.p_2.u(list, 10): once for messageIds and once for updatedRows. Other files call this helper with comments describing it as the item count, or 10 when the count is unknown. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the other classes are switching to. So I can replace the call one for one, and the lists get the same capacity as before. The loops that fill them stay as they are.

Here I use the fully qualified name, not an import. That matches how AuditDeliveryResolver and ReporterMessageMapper spell it, and it leaves GroupBuilder's imports alone, so I don't need to check whether xx1.p_2 is imported or used elsewhere in the file. Only the presize call changes, never the contents, so existing tests of the builder's output should pass unchanged. That is what a test should pin down.